When a database query fails, the instrument repository's loadRoots and loadSongs hand back null rather than a collection. Callers then have to null-check or risk crashing. Both loaders should always return a usable collection, holding whatever was read before the error.

Today loadRoots starts its result as null, and loadSongs does the same with resultMap. The collection is probably created somewhere inside the try. If openConnection or createStatement throws first, the exception is only printed and the method returns null. The Javadoc on loadRoots even states that a query error leaves the result null rather than empty. Every caller therefore carries a hidden null case.

I will build the empty Array and ArrayMap when the variables are declared, not on the error path. The outcome is that an early failure gives an empty collection. I will update the loadRoots comment to say the result holds the roots read before the error. I still need to check whether the try body reassigns these variables; if it builds a new collection there, it should add to the one already made instead. Callers' null checks can stay for now but become redundant. A test should make the connection fail and assert that both loaders return an empty, non-null collection.